The Mine-tab tests each open a screen from the Mine tab the same way: tap the entry, wait about a second, take the newly started activity and cast it to the expected type, then wait about two seconds for it to load. That sequence is copied into every test, and twice into the habit-points test. It hides what each test is really checking, and any change to the timing or the way the next screen is picked up has to be made everywhere. I want these tests to open a screen in one readable step, with the same timing and behaviour as today.

Today each Mine-screen test runs the same four steps in a row: StartFlow.click on an entry id, idle for one second, StartFlow.next(main) cast to the expected activity class, and idle for two seconds. This happens in the YM point list test, the app point detail test, the medal test, the person center test, and twice in the habit-then-points test. The only things that change between copies are the entry id and the class being cast to. So the copies are noise, and the two waits are tuned guesses that would have to be kept in step in every place.

I'll add a private static helper beside idle that takes the MainActivity and the entry id, runs exactly those four steps in the same order with the same durations, and returns the screen. Keeping the one-second and two-second waits unchanged matters. The tests depend on requests' io threads answering in real time, so changing the timing while refactoring would mix a behaviour change into what should be a pure cleanup.

For the return type I'll make the helper generic, with T bounded by Activity, and cast StartFlow.next(main) to T, suppressing the unchecked warning. The caller's declared type then picks the screen class, so a call reads as one line: YmPointListActivity points = openFromMine(main, R.id.cl_ym_point). Another option is to pass a Class<T> and use clazz.cast. That fails inside the helper with a clearer message, but every call would have to repeat the class name. The inferred version still fails fast. Because of erasure, the checked cast happens where the result is assigned to the concrete type, so a wrong screen still gives a ClassCastException on the same line of the test as before. In the habit test the result is only assigned to Activity, so no narrower cast is needed there. That matches the current code, which takes the plain Activity from next.

The helper calls StartFlow.click(entry) without using main, just as the existing code does. main is only passed on to StartFlow.next, to find the activity started after it. That is enough for the second open in the habit test too: after habits.onBackPressed() and a one-second wait, the next screen is still looked up relative to main. So the helper has to keep taking main rather than some "current" activity. Otherwise that second open would resolve against the habits screen it just left.

Nothing outside this test class needs to change. The StartFlow helpers and idle keep their signatures, and the code inside each test after the open stays as it is: binding access, shownTexts checks, sendBackOnTheCard and the "+10" location lookup. Where the helper sits among the private statics doesn't matter for behaviour. I'll give it a short doc comment saying it returns the screen a tap on a Mine-tab entry opens, once it has loaded.

No new test is needed, since this is a refactor of test code. The check is that all the existing Mine-screen tests still pass and still assert the same things. That includes the masked phone text, the zero-medal title, the integral going to "0" after sending points back, and the habit reward showing up in the points detail. If any of them starts failing or becomes flaky, the helper has drifted from the original sequence, most likely in its waits or in which activity next resolves to.